Null checks on parameters across the app, including the three branches of the `ArticlesListBinder` lambda, call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That ties every class to an internal Kotlin runtime helper. We want these checks to go through a single project-owned routine, with the same fail-fast behaviour and the same parameter names reported, so the dependency is held in one place.

In `ArticlesListBinder`, every branch of the switch on `kind` first checks `it` with `Intrinsics.checkNotNullParameter(it, "it")`. Only then does it bind the two-line cell, feed `owner.host`, or set the link text and click listener. The same call appears in constructors and `invoke` methods elsewhere, for example `SetShifterMode`, `ProgressTracker` and `PlatformTextInputHolder`. I plan to route all of them through the project's `r_2.r(value, name)` helper and keep each name string exactly as it is, including "it", "p0" and "$this$semantics". In this file that is three one-line swaps, with the fully qualified `eo.r_2.r` used inline because the file has no import for it. The rest of each branch stays unchanged. I am not adding a new wrapper per class, because one shared entry point is the whole point.

The rename is odd and unclear. Some files import `firmware.r_2` and others call `eo.r_2`, so I still need to check that both resolve to the same behaviour. That means throwing on null, naming the parameter, and doing nothing otherwise. A test should pin this down: a null argument to, say, `SetShifterMode` or the binder lambda fails and reports the given name, and a non-null argument runs the body unchanged.